The cloud search component interface carries a stray "2" suffix (CloudSearchComponent2), which breaks the naming the rest of the injection setup follows. Rename it to CloudSearchComponent so the component, its generated implementation, and callers share a consistent, expected name.

Today DaggerCloudSearchComponent implements CloudSearchComponent2, and its Builder.build() returns CloudSearchComponent2. The suffix has no clear meaning, and it breaks the usual pairing where Dagger<Name> implements <Name>. I am renaming the interface itself to CloudSearchComponent, which involves moving the file. The implementation class already has the right name, so it only needs its implements clause and the return type of build() updated. Keeping the old name around with a subtype or alias would just leave two names for the same thing, so I am doing a plain rename.

The builder's null check on cloudSearchModule and its IllegalStateException do not change. The interface still declares a single inject target, CloudSearchActivity. Every other reference to CloudSearchComponent2 probably also needs updating, most likely in the activity that builds the component and in any imports. A compile is the real test here. It should also confirm that CloudSearchActivity still gets its presenter injected through the renamed component.